The booking details screen's view contract should expose the quotation id and quotation code as read-only Kotlin properties rather than getter functions. The presenter and the activity still need to agree with that contract, so the screen keeps building and loading the right quotation.

Today the presenter calls view.getQuotationId() and view.getQuotationCode(). A positive id selects interactor.getQuotation with the id. Otherwise a non-empty code selects the code overload. If neither is usable, an Observable.error wrapping a NullPointerException is returned, which is only logged. In BookingDetailsActivity, the id reads the long extra, treating 0 as absent, then falls back to parsing the string extra, then to 0L. The code uses !! on the string extra. Once the contract declares these as properties, both sides have to switch together. I am not adding backing fields: the activity overrides them with custom get() bodies, so the intent is still read on every access, exactly as before. The presenter then reads view.quotationId and view.quotationCode, and its branching stays untouched.

Other presenters in this change, ClaimCashback and StopAutoCharge, move the opposite way, to getter calls, and showMyReview now takes review.rating.toFloat(). I still need to check that each contract matches what its presenter calls. A test should pin the dispatch. A positive id calls the Long overload. A zero id with a non-empty code calls the String overload. Zero with an empty code yields the error observable.